The chart tab listener no longer builds because it refers to the chart activity's tab tags and its two labels (author and moods) by names the activity does not use. Switching between the author and mood charts must keep working exactly as before. The chosen tab's label is highlighted, the other goes back to transparent, and tab ids are matched ignoring case. Everything has to compile against the activity's real field names.

Today `onTabChanged` compares `tabId`, ignoring case, against the first and second entries of `activity.tabTags`. On a match it gives that tab's label the background resource 2130837580 and text colour 0xff0384d5. The other label gets a transparent background and text colour 0xff1f8fd6. An id that matches neither does nothing. The logic is fine. The trouble is the names: the activity probably holds these as `charts_tabspecs`, `author_tv` and `moods_tv`. The menu animation listeners have the same problem, reaching for `menuLayout` where the field is `mLinearLayout`.

I could add alias fields or getters to the activity under the old names, but that only hides the mismatch. The sibling listeners are being pointed at the activity's real names, so I do the same here. Only the field references change. The ids, resources, colours, the case-insensitive match and the do-nothing fallback all stay as they are. I should still check that the other listeners and callers of this activity use its current names.

A test should switch to each chart tab and check the colours of both labels, and ideally their backgrounds. Switching back should reverse them. An id that matches neither tag should leave both labels untouched.